The response-reading loop in Comunication uses the variable name `res` for each line it reads from the server. That name suggests a whole result, which is easy to confuse with `response` and `serverOut`. This is part of a readability cleanup across several classes. Rename the variable so the loop reads clearly, with no change in behaviour.

Right now the loop reads the connection's input one line at a time into `res`. If a line starts with reqType followed by "out:", it takes the rest of that line as serverOut. If serverOut starts with "*", it throws an Exception carrying the text after the asterisk. Every line that does not throw is also appended to `response`. The name `res` sits right next to `response` and `serverOut`, so a reader has to work out which one holds the current line. Calling it `line` says exactly what it holds.

This is a pure rename. The prefix check, the substring length, the "*" error path, the concatenation into `response` and the `rd.close()` afterwards all stay the same. I'm not restructuring anything else, such as moving to try-with-resources or a StringBuilder, because that would mix a behaviour change into a naming cleanup. Any existing test of the "out:" parsing and the "*" exception should pass unchanged.